The K34 test for creating an education article starts CreateTeachMaterialActivity directly with an intent whose "from" extra is "advice". It never goes through the path a doctor actually uses: the Me tab, then the medical knowledge list, then 新建, then 新建图文. Because of that, it does not check that an empty knowledge list shows its empty text. It also does not check that the category list is requested for the doctor's main group, or that the category picker opened from the article form hides its own 新建 button. The test should follow the real navigation and cover these behaviours.

Today createTeachMaterialChecks seeds the backend, logs in, and opens CreateTeachMaterialActivity through Steps.open with the "from"="advice" extra. It then checks the title, summary and content toasts in order, and finally taps add_img and expects CustomGalleryActivity. Hand-building the intent skips the entry point, so any break in MedicalAdviceActivity's empty state, its 新建 menu, or the extra it passes would go unnoticed.

I'll drive the real route instead. I tap tab_me and then my_knowledge_layout, and wait for MedicalAdviceActivity. To pin the empty state, getDoctorKnowledgeList needs to answer total 0 with an empty pageData, and then I assert that "暂无内容" is found in the decor view. Next I tap new_create and choose 新建图文 from the dialog. I also stub getMyNormalGroups with a single main group "g1" and getCategoryList with one category. That way the form loads its groups, and I can assert the category request carried groupId "g1". This probably comes from the isMain entry, but the screen code still needs a look to confirm. I place that assertion after the toast checks, by which point loading should have finished after the settle calls.

For the picker, I tap category_ray, wait for SelectCategoryActivity, and assert new_create is not shown. The id new_create appears on both the form and the picker, so the check has to run while the picker is the current activity. After that I go back and finish with the existing add_img → gallery step, so the form is proven still usable after returning from the picker. Settle delays of 800 ms after reaching MedicalAdviceActivity, CreateTeachMaterialActivity and SelectCategoryActivity give the lists time to load. The test is the only thing that changes.